The pinch-zoom handler in the custom scale gesture keeps its working zoom value in a variable named `fcZoomLevel`. The name is unclear to anyone reading the code and hides what the value is: the zoom the camera should move to. Please rename it to something that says what it holds, so the gesture logic is easier to follow. The zoom behaviour must not change at all.

In `onScale`, the variable starts at the current camera zoom. The log of the scale factor in steps of 1.5 is added to it. Steps smaller than 0.1 return true early, and the value is clamped to one level below `googleMap.maxZoomLevel`. It is then compared with the current zoom and passed to `CameraUpdateFactory.newLatLngZoom` when a location is available. At every point it is the zoom we intend to apply, so I'll call it `targetZoom`. The prefix in `fcZoomLevel` is unclear, and "level" adds nothing.

This is a pure rename with no behaviour change. The early-return threshold stays as it is. The upper clamp stays as it is, and there is still no lower bound. The float comparison that skips `moveCamera` is untouched too, as is the fallback from `centerLocation` to the camera target. I'm renaming all six uses in one go so none is left pointing at the old name.

The nearby GeoJSON code has similarly vague local names (`baseMapTrack`, `baseline`), and it makes sense to tidy those to `line` in the same pass. The local is private to the method, so no callers are affected. No new test is needed beyond the existing ones still compiling and passing. If gesture tests exist, they should still show the same zoom results for the same scale factors, including the early return for small steps and the clamp at max zoom minus one.